The repeat-order test in the cart tests opens the navigation drawer by hand, looking up the drawer layout and opening it toward the start edge, before tapping "Мои заказы". It should navigate through the drawer the way the other app tests do, so drawer handling is not duplicated and stays consistent.

In this test, after "Нужна доставка", the code finds `R.id.drawerLayout` on the activity as a `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, and then uses the plain `click("Мои заказы")`. That ties the test to the drawer's view id and gravity. It also repeats a step that the shared test infrastructure probably already offers through `clickInDrawer` on `AppTest`. I'd like to confirm that helper's signature and that it opens the drawer before clicking the entry, because nothing else changes alongside this file.

I'll replace the two manual steps with one `clickInDrawer("Мои заказы")` call. That leaves the `DrawerLayout` and `GravityCompat` imports unused, so they go too. The rest of the test stays the same: "Повторить заказ", then waiting for the unavailable-items message and "Сырные палочки". The test still has to prove that repeating an order with unavailable products shows that warning. One thing to check is that the helper either opens the drawer without animation or waits for it to open, so the click doesn't become flaky.